The ViewSettings interface and ViewSettings3D expose one boolean as flag6, through isFlag6 and setFlag6. That value is the per-instance switch for creating 3D views. By default it is seeded from the create3dViews setting read at class load. The generic name tells a caller nothing about what toggling it does, and the comments that mention it are just as opaque. I want this value named for what it controls, consistently across the interface accessor, the setter, the field, the constructor parameter and the comments. The other flags should stay as they are for now.

Today ViewSettings3D holds ten values, most with placeholder names. flag6 is different because its meaning can be read from the code. The public constructor fills it from the static create3dViews, which is read once at class load, and fills flag7 from create3dVports. setFlag6 lets an instance change it afterward, and copyFrom overwrites it from another ViewSettings. So flag6 is the per-instance switch for creating 3D views, and the name should say so. I will rename it createViews, with isCreateViews and setCreateViews. flag7 pairs with create3dVports and could be renamed the same way, but I am keeping this step to one value so it stays easy to review.

I am not calling it create3dViews. That name already belongs to the public static final field, and reusing it for the instance field would not compile, since a class cannot declare two fields with the same name. It would also make the class comment confusing, since that comment distinguishes the load-time setting from what an instance sets for itself. createViews keeps the two apart while staying close in meaning.

The accessor is declared on the ViewSettings interface, so isFlag6 becomes isCreateViews there as well. The interface's read-only comment that mentions the setter needs updating too. Inside ViewSettings3D, the rename has to reach the field and the private ten-argument constructor's parameter and assignment. It also covers the getter, the setter, and the read in copyFrom, which calls other.isCreateViews() and so relies on the interface change. Comments also need rewording: the class comment about the load-time settings, the public constructor's note on where the last two values come from, the setter doc, and the copyFrom doc.

Because the interface method changes, any other implementation of ViewSettings and any caller of isFlag6 or setFlag6 elsewhere in the project breaks until it is updated. I still need to search for those. Behaviour is meant to be identical: the same value flows through the same paths. A test should pin that down. A ViewSettings3D built with the public constructor should report isCreateViews equal to create3dViews. After setCreateViews toggles the value, the getter should reflect it. copyFrom from another instance should carry the value over along with the other nine.